In the top-players chat, a player can post a message while the chat is still loading or polling, or tap send twice in a row before the screen redraws. When that happens, messages can appear twice in the list: the other player's earlier message, the player's own new message, or both. Each chat message should show up exactly once, however quickly the player sends and whatever requests are still pending. Duplicate rows look broken and push real messages out of the limited history.

Today ChatPanel's response listener does its work directly inside handleHttpResponse. It clears pendingText, empties the input if it was disabled, parses the reply, calls addMessages, re-enables the send button and input, and restarts the Timer. addMessages takes every message in the batch, moves lastMessageId to it and builds a row. A submit made while a poll is still running sends a second request carrying the same last id. Both replies then hold the same messages, and both get appended. The listener also changes widgets and panel state from the network thread, so two replies can race with each other and with rendering.

I plan two fixes. In addMessages I skip any message whose id is at or below lastMessageId, since that one is already shown. This relies on the assumption, already stated in the comment, that the server returns ids in ascending order. In the listener I parse on the network thread and do everything else in a Gdx.app.postRunnable: the text reset, the row building, the button state and the Timer. That way the id check and the row creation run one after another on the render thread. Blocking sends while a request is in flight would also work, but it would cost the user their tap. Dropping already-seen ids is simpler, and it also covers a double tap landing before the button is disabled. The failed path needs the same move to the render thread.

The test preloads a message from Rival and opens the chat. While the first load is still in flight, it types "hi" and presses send twice with no frame in between. It then waits for the player's line, injects a later Rival message, waits for it, and asserts that "hello" and "hi" each appear exactly once.